The gallery full-screen activity, like other activities, still uses the old com.evernote.android.permission PermissionManager and forwards permission results in its old form. Move it to the com.obnevio.permission PermissionManager, forwarding results in the form that manager expects, so permission handling stays consistent and the activity compiles against the current library.

Right now CollectGalleryFullScreenActivity imports PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it passes this, requestCode, permissions and grantResults to PermissionManager.getInstance(), then calls super. The permission handling is moving to com.obnevio.permission, and that manager's onRequestPermissionsResult takes only the activity, permissions and grantResults. So I swap the import and drop requestCode from the forwarded call. The super call still gets the full requestCode, so framework handling does not change. Nothing else in this activity checks results, so unlike BaseCameraActivity or MagicGalleryActivity I do not need resolveResult here.

The other activities have to move in the same pass, or the old and new managers would be mixed across the app. That includes EnPreferenceActivity, which still calls PermissionManager.get(). The order should stay the same everywhere: the manager sees the result before super. A test should grant and deny a permission from this screen and check that the new manager records each outcome. It should also confirm that pending requests resolve without a request code. That last point probably depends on the manager matching on permission names, which is worth a quick look.